Every HTTP API class hardcodes the full server base address in each endpoint URL. The order endpoints (create order, take time, breakfast order, discount, breakfast discount) even point at a different host than classes like the school and canteen APIs. Pointing the app at another server means hand-editing dozens of strings. All API classes should share one configurable base.

Right now OrderApi builds each of its five endpoint URLs, createOrderUrl, takeTimeUrl, breakfastOrderUrl, discountUrl and bfDiscountUrl, by concatenating a literal scheme, host, port and the WuFanSrv/HuaBa/ path with an action suffix. DeliveryApi does the same with that host, while SchoolApi, CanteenApi and LaiBaApi use a different literal host. So the app talks to two servers, probably by accident. Any server move needs edits in every class, and it is easy to miss one.

I'll add a ServerUrls class in com.fenridex.laiba with HUABA_URL and LAIBA_URL base constants and have each API class prefix its suffix with the matching one. In OrderApi that means importing ServerUrls and replacing the literal base with ServerUrls.HUABA_URL, keeping the suffixes such as newOrder_create exactly as they are. I prefer this over a per-class base constant, which would still scatter the host. It also beats a runtime setting, because these fields are static final and a compile-time constant keeps that simple. The other API classes need the same treatment. A test should check that each OrderApi URL equals HUABA_URL plus its suffix, so the path keeps its trailing slash and no double slash appears.